Activities and fragments hand their data-binding variable id back as the hard-coded number 16. That id comes from the generated binding class and can shift whenever layout variables are added or renamed. The view model would then bind to the wrong variable or to none. Each screen should refer to its view-model variable by name so bindings stay correct as layouts change.

Right now initVariableId() in EditSelfListActivity returns the literal 16, and many other activities and fragments do the same, among them SettingActivity, LoginSmsFragment and RobotFragment. The base classes probably use that number to set the view model on the binding. The number only matches while the generated BR class happens to give viewModel that slot. BR ids are probably assigned from the sorted set of variable names across the module's layouts. Adding or renaming a variable anywhere can therefore renumber it, and nothing would warn us.

The fix is to import com.taltedor.xueshuoapp.BR and return BR.viewModel. I won't move the value into a shared constant, because that would still freeze one number. Every subclass that returns 16 needs the same edit. It's worth searching for any that remain, and I should check that each layout declares a variable named viewModel. Otherwise BR.viewModel still compiles, since BR is module-wide, but nothing gets bound. A test should confirm that the view model actually reaches each screen's binding.